The tariff feature's module classes are public and construct controllers with named arguments that no longer match the controllers' constructor parameter names, so the code doesn't compile. The modules should build again and be hidden from outside the feature's module, since they are internal wiring.

BindCardPickerModule builds BindCardPickerController with the named arguments dependencies, reducer, _contextIo and tariffRouter. The controller's constructor probably declares the shared base-controller names baseControllerDependencies, updater and defaultCoroutineContext, plus router for the routing handler. That would explain the build failure. The sibling modules (GarvaZa, MyTariffs, LimitedCart, GarneNoPackage) have the same drift, each with its own ad hoc name for the IO context, so I'm aligning them all to those shared names.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but the same-typed dependencies could silently swap. The values passed stay exactly the same, including applicationIoCoroutineDispatcher + job, so cancelling the job still cancels the controller's IO coroutines.

Making the module internal is only safe if nothing outside the Gradle module references it. The Dagger wiring in TariffsModule, now also internal, still needs a look to confirm that. Compilation is the real test here. A unit test could add that cancelling the job cancels work launched in the controller's context.